The YouTube player screens use meaningless one-letter method names everywhere. The player-state and playback callbacks, and the calls that load, play, set fullscreen flags and read a duration, are all named a, b, c, d, e, g, h or i. That makes the timer-and-unlock logic in FreeWebsiteSchoolOneView and its sibling screens hard to read and easy to break, because nobody can tell which callback is "video ended" and which is "paused". The screens and the player API they use should use descriptive names. Behaviour must stay exactly as it is.

Today FreeWebsiteSchoolOneView is a YouTubeBaseActivity that overrides player callbacks named a, c, d and i. The code makes these names readable only through its log lines. a() logs "onVideoEnded", sets videoEnded and unlocks the next button. c() logs "onAdStarted", d() logs "onLoading", and i() logs "onVideoStarted" and stores youTubePlayer!!.h() into playbackOffset. The anonymous PlaybackEventListener has the same problem. Its a() starts the chronometer while the video is unwatched, and c() and d() stop it on pause and stop. In onInitializationSuccess the player is driven through e(1), g(2), b(), g(0) and a(videoUrl). All the meaning sits in comments and log strings rather than in the names.

What I want is for each member to carry the name its log string or role already implies. For the state-change callbacks that means onVideoEnded, onAdStarted, onLoading and onVideoStarted. For the playback events it means onPlaying, onPaused and onStopped. On the player itself, e becomes setFullscreenControlFlags, g becomes addFullscreenControlFlag, b becomes play, a(url) becomes loadVideo, and h becomes getDurationMillis. I am not changing any of the logic. The restored branch still plays and adds flag 0. The fresh branch still registers this activity as the state-change listener and loads videoUrl. The player style still depends on videoEnded. I considered wrapping the player in a small adapter class with readable names and leaving the one-letter API alone. That would add an indirection in every screen, and the overrides would still need those unclear names.

Because these are overrides, renaming them on their own breaks the build. The player and listener declarations have to get the same names at the same time. Those declarations are probably among the other files that change, and I still need to check them. Every screen that implements these interfaces needs the same treatment: OnlineAssignmentsPlayingView, FreeWebsiteSchoolTwoView and TeacherVideoClassesDetailsView, including its setPlayerStateChangeListener call and request getHeaders override. I also need to search for any remaining callers of the old names.

There are edge cases to check. Renaming h to getDurationMillis makes it visible that onVideoStarted stores a duration into playbackOffset. I am renaming only here and leaving the value as it is, so the readable name is what is gained in this change. The !! in onVideoStarted still relies on onInitializationSuccess having set youTubePlayer first, and that ordering does not change. One comment in the fresh-load branch still mentions a() when it means the video-ended callback, so it is worth a look for wording.

A test should pin down behaviour across the rename. Calling onVideoEnded sets videoEnded and unlocks the next button. onPlaying starts the chronometer only while the video is unwatched, and onPaused and onStopped stop it under the same condition. A restored initialization calls play and addFullscreenControlFlag(0). A fresh one registers the activity as listener and calls loadVideo with videoUrl. Both paths first call setFullscreenControlFlags(1) and addFullscreenControlFlag(2). A fake YouTubePlayer that records calls would make these checks simple, and a clean compile covers the override signatures.